When an AdMob interstitial on the age screen is shown but fails to display, the user is left on the age screen and never reaches the next screen. The ad managers also hold on to this activity through static context fields, which keeps finished screens alive. The age screen should always move on, and the managers should not retain it.

Right now `onCreate` sets `AdManager.mContext` and `AppLovingManager.mContext` to the activity itself. Because these are static fields, they keep the activity alive after it finishes, until some later screen overwrites them. The fix is to assign `getApplicationContext()` to both. I don't know whether any manager call depends on an activity context, for example for dialogs or for showing an ad. That needs checking, because the application context cannot host UI. The other screens get the same treatment, and the `AppLovingManager` constructor gets it too.

On the AdMob path, `show()` is followed by `setListenerInterAdMobe()`, and only `onAdDismissedFullScreenContent` navigates. `onAdFailedToShowFullScreenContent` is empty, so a failed show leaves the user stuck. I'll call `goToLoadActivitys()` there, because that is where the other fallbacks go, and I'll update the comment to match. A test should check that a show failure leads to the next screen, and that a dismissal still navigates exactly once.